The incoming-call test packs the whole scenario into one test body: signing alice in, handing over the front-desk intercom push, running the ringing service, digging the answer action out of the notification, and answering. None of it can be reused, so a second call test (declining a call, for instance) would have to copy all of it. The answer action is also found by its position in the notification's action list, not by what it does. I want these steps to be shareable across call tests and the answer action picked by its intent, so the test reads as the user's story.

Right now `IncomingCallTest` does everything inline. It drives `PassActivity` through `ComposeDriver`: email, continue, the magic-link screen, switch to password, log in, and wait until the backend logs "login alice@acme.example to acme". Then it builds a `RemoteMessage` for a Twilio voice call from `client:icom-hq-front` and hands it to a freshly built `VoiceFirebaseMessagingService`. It asserts that the next started service intent is `INCOMING_CALL` and runs `IncomingCallNotificationService` with it. It picks the single `CATEGORY_CALL` notification and gets the answer intent through `ringingAnswerIntent`, which just takes `actions?.last()`. It asserts that this intent is `ACCEPT_CALL` and then starts a second, freshly built `IncomingCallNotificationService` with it. Last, it checks that `IntercomCallActivity` opens.

Two things bother me. First, nothing here can be reused. A reject-call test or a second-call test would need the same sign-in, push and ring steps, so I'm moving them into top-level helpers in the same package. Second, relying on position is fragile: if the notification's actions are reordered, "last" silently becomes the decline button. The `ACCEPT_CALL` assertion would catch that, but only as a confusing failure. I'd rather look the action up by what it does: map each action's pending intent to its saved intent through `shadowOf` and take the single one whose action matches. That same lookup then serves `REJECT_CALL` with no extra code. The `ringing.extras.let { ... }` wrapper was noise and goes away too.

The ringing helper should return the `ServiceController` it created. The answer can then go to the same service instance with `withIntent(answer).startCommand(0, 2)`, rather than to a second service built from scratch. That is closer to what the device does, where the running service receives the notification's action, and it lets the service keep whatever state it set up while ringing. The `INCOMING_CALL` check moves inside that helper as a `check` with a message naming the action it got. That keeps the helper free of JUnit, at the cost of an `IllegalStateException` instead of an assertion failure, which is acceptable for a precondition. I'll make that helper `internal`; the others can stay public.

For edge cases: listing ringing notifications filters on `CATEGORY_CALL`, and the test still calls `single()` on the result, so a duplicate ring or no ring at all still fails loudly. The action lookup uses `actions.orEmpty()`, so a notification without actions gives a clear "no element" failure instead of a null-pointer error. `single` on the matching intent also catches a notification carrying two accept actions.

After extraction, the test file no longer needs the imports for `Notification`, `NotificationManager`, `Intent`, `RemoteMessage`, the two calling services, `PassActivity`, `Robolectric` or `assertTrue`, so those go. `R`, `IntercomCallActivity`, `ComposeDriver`, `assertEquals`, `RuntimeEnvironment` and `shadowOf` stay. The test must still pin down that answering the ringing call opens `IntercomCallActivity`, and the rest of the test body after that point stays as it is. Its setup with the `RECORD_AUDIO` grant, `BackendStandIn`, and the `finally` that closes the backend is also unchanged.